The two print adapters for fretboard pages and chord pages each contain their own identical code to draw the page title, the tuning line and the page number. Any change to the printed page frame has to be made twice and can drift. Both should share one implementation so their output stays the same.

Today PrintAdapter and ChordPrintAdapter each build a black Paint in their page-drawing code. Each draws the title centered at titleY with size 18 when title is not null. Each then draws the tuning description from ChordFormatter.describe centered at footerY with size 11. Each ends with a right-aligned "n/pageCount" label at contentWidth + marginLeft. The only difference is where the tuning comes from: the fretboard adapter uses its tuning field, and the chord adapter uses collection.tuning.

Both adapters descend from BaseRequest; ChordPrintAdapter goes through AbstractLazyRequest, which probably extends BaseRequest. So I'll put a drawFrame(canvas, pageNumber, tuning) method there, since it already owns title, marginLeft, contentWidth, titleY, footerY and pageCount. Passing the tuning in as a parameter covers the one real difference without needing another abstract getter. BaseRequest needs the Canvas and Paint imports, and the Paint imports leave the two adapters. A test should check that the drawn text and positions stay the same for both adapters, with and without a title, including the 1-based page label.